The Logger API is inconsistent across the codebase. Tags are made with tagFor, makeTag or createTag depending on the file, and messages go through log or e. I want one consistent naming for tag creation and log levels used everywhere. That would make logging calls predictable and easier to read and search.

This service builds its TAG with Logger.tagFor on the class. In onTokenRefresh it calls Logger.log to record that a new FCM token arrived. The comment there says only the event is logged, never the token, and that has to stay true. Other files do the same thing through makeTag or createTag, and through e for errors. So there are several spellings for one operation. I am moving everything to getTag for tags and to level-named methods, info and error.

Here I switch tagFor to getTag with the same class argument. Logger.log becomes Logger.info, because a token refresh is routine information and not an error. The message text stays exactly as it is and the token is still left out. The application-context handling below does not change. I should check that Logger actually provides getTag and info, and that no caller still uses the old names. A simple check is that the project compiles and that a refresh logs the same message under the same tag.